The event bus code is hard to read and maintain. Every call goes through an opaque class, c_2, with single-letter methods a(), c() and b(), so nobody can tell at a glance what registers, posts or unregisters. The goal is call sites that plainly read as registering a subscriber and posting an event.

In QuizLoader, the constructor calls c_2.a().a(this) to subscribe. The onProgress callback posts a ProcessedEvent with c_2.a().c(...). Judging by how the fragments pair a() in onAttach with b() in onDetach, a() gets the default bus instance, a(obj) registers, c(obj) posts and b(obj) unregisters. I'll swap these for EventBus.getDefault().register, post and unregister, and replace the c.a.a.c_2 import with de.greenrobot.event.EventBus. Behaviour should stay exactly the same.

This only works if the swap is done everywhere at once, because a subscriber on one bus never hears events posted to another. So every handler, listener and fragment still on c_2 has to move in the same change. While touching those handlers I'll also rename gson.a to fromJson.

One thing still needs a look: QuizLoader registers but never unregisters, and I'm keeping that as it is. A test should check that a ProcessedEvent from onProgress reaches subscribers registered through EventBus.getDefault().